The blur eraser screen looks up its content frame and canvas layout using view IDs from ad SDK packages instead of the app's own resources. If the layout has no view with those IDs, the views come back null and the screen breaks. Swapping in the blur fragment also targets that foreign content ID. These lookups should resolve against the app's own layout.

In BlurEraserFragment, bindViews looks up contentFrame with com.applovin.sdk.R.id.content and canvasLayout with com.ironsource.sdk.mediation.R.id.linear. showFragment also passes com.applovin.sdk.R.id.content as the container to replace. All the other lookups in bindViews already use the app's own R.id values, such as textView_header, btnBack, btnSave, copedImage and tablayout_cut. An ID from another package's R class only matches if the inflated layout happens to contain a view with that same integer. If it doesn't, findViewById returns null and the first use fails. A replace against a missing container fails the same way. I'll point all three lookups at R.id.content and R.id.linear from the app's own R. The cast types stay as they are, FrameLayout and RelativeLayout. I still need to confirm the fragment's layout actually declares views named content and linear with those types. I also need to check that the activity hosting showFragment has a container with the content ID.

The same mistake shows up in CutEraserFragment, which uses com.applovin.sdk.R.id.zoom. BlurEffectFragment has it too, with com.ironsource.sdk.mediation.R.id.layout. Both should switch to the app's own R as well. A test should inflate the blur eraser fragment and check that contentFrame and canvasLayout are not null. It should also check that showFragment commits into the content container without throwing.